Long-pressing a campaign row, or a leak row, is supposed to open that row's options and nothing else. Today it is easy to break this without noticing, because the tests have no way to simulate a real held finger. We need tests to exercise a genuine long press on list rows, so a regression where the press also acts like a tap gets caught.

The test helper class already offers dialog lookup, awaiting conditions and server requests, but nothing that presses and holds a view. The existing tests call performLongClick, and that only invokes the listener. It never shows whether the touch that follows is consumed or also ends up as a click. That gap is exactly where the campaigns long-click listener fails: it returns false instead of the result of onRecyclerItemLongClick, so on finger lift the row's click would probably fire too and open the campaign. To catch that, I need a real gesture. I'll dispatch an ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the framework's own long-press runnable fires, dispatch ACTION_UP, then idle again so any pending click runs.

Using uptimeMillis for the event times keeps them consistent with the paused Robolectric clock. The touch coordinates only need to fall inside the view. The tests built on this should assert two things after the press: a dialog is showing, and the current fragment is still the list, whether that is the CampaignsFragment or the leaks screen.